Deleting attachments with the "delete graphics class entry" option turned on is unreliable. Each file's local image is removed before its pool entry is cleared, and then removal is attempted a second time, so the whole delete can be reported as failed. If clearing the pool fails, files are already gone. Local files should be removed only after every selected row has left the pool, with a clear error naming any file that cannot be deleted.

Separately, the FILENAME parameter used when storing an attachment may contain directory parts. Only the bare file name should go under the session's folder.

In the delete loop, each selected row is detached. When `configData.getDeleteGraphicsClassEntry()` is true, the code calls `rowsInPage[row].deleteImageFile()` right away and ignores the result. It then looks up `S_GPH_CLASS` to remove the pool entry. On success it calls `deleteImageFile()` again and treats a false return as an error. The second call probably returns false because the file is already gone, which would make a correct delete look like a failure. The early call also removes files for rows whose pool removal later fails. My plan is to drop both in-loop deletions. After the loop, I add a second pass over `rows` that runs only while `isError` is false and the flag is set, and deletes each row's image. On failure it sets `ex` to an `XDException` naming `getFileName()`, so the existing error branch has something meaningful to report. Files from earlier rows in that pass can still be gone when a later one fails; I accept that partial result. I need to confirm `ex` is in scope and is what the error branch uses.

For saving, I wrap the FILENAME parameter in `new File(...).getName()`, so `appendedfilename` is always the session directory plus the bare name.

Tests should check four things. With the flag on, deleting several attachments succeeds and removes their files. A pool failure leaves the files in place. An undeletable file reports its name. A FILENAME with directory parts is stored under the session folder.